The played-games loader no longer builds. The screen's view model is now the Java class PlayedGamesViewModel, which exposes its page and result holder through static accessors. The loader still expects the old MyPlayedGamesViewModel with Kotlin `page` and `mutableResult` properties. It should work with the new view model and keep the same paging and result behaviour the screen depends on.

Today myPlayedGamesLoadCoroutine takes a MyPlayedGamesViewModel. It requests `viewModel.page`, maps the response to a Resource, and bumps `viewModel.page` on any Success, even an empty games list. It then turns an empty or null list and Nil into LoadResult.Empty and Error into LoadResult.Error, and writes the result to `viewModel.mutableResult`. PlayedGamesViewModel now launches this function directly from a lambda as myPlayedGamesLoadCoroutine(this, loadType, continuation). So the first parameter must be PlayedGamesViewModel, and state has to go through PlayedGamesViewModel.getPage, setPage and getMutableResult rather than instance properties. The activity also switches to that view model and to loadNextPage, so nothing should still refer to the old type.

I'll keep the logic exactly as it is and only reroute the reads and writes. In the final `when` I replace the Error branch with `else`. That keeps the expression exhaustive without relying on the compiler treating Resource as closed. It maps Error the same way, and any other unexpected case would also become Error. A test should check three things: the page advances after a successful response with an empty list, it stays the same after Nil or Error, and each case posts the matching LoadResult with the given loadType.